When the requested count has a minimum, a prescaler range that starts below that minimum but extends above it is dropped entirely, so valid timing values inside it never appear. Such a range should be kept, trimmed to the allowed window.

In TSerialDevice, when WantedTiming.SubKind is not 8192, the loop over Presc keeps a range only if its From is at most MaxCount (or MaxCount is not positive) and its From is at least MinCount. Yet inside the loop there is already a branch for From below MinCount, which probably substitutes MinCount as the lower bound. That branch can never run, because the filter rejects those ranges first. A range with From below MinCount and Till at or above it is therefore lost, even though part of it is usable.

The fix is to test Till against MinCount instead of From. The filter then keeps any range that overlaps [MinCount, MaxCount], and the existing clamping code handles the lower edge. I also update the comment to say that ranges are kept when they overlap and that both ends are clamped. When Till equals MinCount, the range collapses to a single point, which should get step 0. Tests should cover three cases: a range straddling MinCount, which should start at MinCount times Pres; a range lying wholly below MinCount, which should still be excluded; and that single-point case.